The visit wizard's sales-history tab, which charts a client's orders month by month, has no automated coverage. A regression could leave the chart empty, put an order in the wrong month, or mislabel the axis, and nobody would notice until a sales rep opens a visit. I want a UI test that starts a visit for a seeded client, opens that tab, and checks both the bar values and the month labels against the seed data.

The existing wizard tests start a visit with startVisit, find the FragmentVisitDetailWizzard, and move through questions with helpers like question and answer. Nothing exercises the chart page, which is hosted by FragmentBarChart and draws into a MPAndroidChart BarChart with id barChart. I'll start a visit for client 1005 and answer up to Q05. Then I'll set mViewPager.currentItem to the index of Q07 in mData.mQuestionaire, because the chart tab is the first of the two "Orders" pages. I could swipe instead, but setting the index directly is more deterministic.

The chart's data probably loads asynchronously, so I'll idle and then use waitFor until some FragmentBarChart's view has a BarChart whose data is non-null. I'll capture that chart in a lateinit. The seed has one order for 1005, FA260002, with TotalDetail 1378 dated 14 Dec 2026. The test should pin two things. First, the single data set has twelve entries: 1378 in the first one and zeros in the other eleven. That fixes both the window length and that empty months still appear. Second, the x-axis formatter renders index 0 as "Pro/26", the Czech short month form. I need imports for BarChart and FragmentBarChart. No production code changes.